In the misc dispatch lambda, some local names say nothing about what they hold. One is a cast function called `function` and another a string called `s`. They should be renamed after their roles so the dispatch cases read clearly, and behaviour must stay exactly as it is.

In `MiscDispatchLambda`, case 1 casts `target` to a function taking an index, an `Offset` and a `Size`. It stores that in a local named `function` and calls it with the root-relative position and the float pixel size. Case 3 casts `p1` to a `String` named `s`. It passes that to `controller.fail` only when `index` matches `controller.sessionId`. Both names are vague. `function` reads like a keyword-ish placeholder, and `s` hides that the string is an error message. I am renaming them to `callback` and `message`, which say what each value is for.

The renames are purely local, so nothing outside these branches has to change. The casts, the `Size(width, height)` construction, the session-id guard and the `Unit` returns stay as they are. Existing tests should still pass unchanged. A case-1 test can check that a 120x48 node at (10, 200) yields `Offset(10f, 200f)` and `Size(120f, 48f)`. A case-3 test can check that a stale session's message is ignored.